File helpers are split across two utility classes, FileUtil and FileUtil2, and callers mix them freely. The data.txt cleanup in DataFileLogger should depend on the single FileUtil class, so FileUtil2 can be retired and storage behaviour lives in one place.

Today the DataFileLogger cleanup calls FileUtil2.isFileExist with the bare FILE_NAME, then FileUtil2.deleteFile with FileUtil.getSdCardPath() plus FILE_NAME. It also imports FileUtil for the path. The same duplication runs through ListCache, KeyChainStore, the download manager and the ad loaders, which are all moving to FileUtil together. The existence check in FileUtil resolves the name against getSdCardPath(). That matches the full path the delete already builds, so the check and the delete point at the same file. I should still compare this against what FileUtil2's version resolved against, in case it used a different root.

The fix here is small. I point both calls at FileUtil and drop the FileUtil2 import. I keep the try/catch and the log messages unchanged. FileUtil.deleteFile only deletes when the path is a regular file, which fits data.txt. A test should check that data.txt under the SD card path is removed when present, that nothing happens when it is absent, and that an exception only logs. Before FileUtil2 can go away, every remaining caller across the project still needs to be checked.